When a customer taps a card in My Cards that can't be used through self-service, the app looks up the card's shop and offers a dialog to phone the store. That lookup still goes through the older customer shop-details call and its ShopInfo response. The shop page now has its own shop-detail service, which returns the shop's telephone. The card screen should take the store's phone number from that shop-detail service, so that the number a customer sees and dials matches the rest of the shop page. The dialog's wording and number formatting should stay as they are.

Right now, when self_service is 0, MyCardsActivity stores the card type in pendingCardType, shows loading, and calls shopApi.loadShopDetails(card.getShopId()). setResultData waits for the SHOP_API.GetShopDetailsForCustomer dataset, casts the result to ShopInfo, and passes it to showCallDialog. That method reads getPhone() twice: once to build the dashed display number in the choose_offline_tip message, and once to hand to callPhone after CALL_PHONE permission is granted.

The data loader now has loadShopDetail(Integer shopId). It calls ShopDetailApi.getShopDetail on /shops/{id} and reports under the SHOP_API.GetShopDetails dataset with a ShopDetail result. ShopDetail exposes the number as getTel(), serialized from "tel", not as getPhone(). So moving this screen over touches three places, and they have to change together: the load call, the dataset name checked in setResultData, and the type and getter used in showCallDialog. If the request moves but the dataset check doesn't, the response is silently ignored and the loading indicator probably never clears. If the cast stays on ShopInfo, it fails at runtime. I'm leaving GetShopDetailsForCustomer in the enum because other screens may still depend on it; that needs a check before anyone removes it.

I'm keeping the phone formatting as it is. The two replaceFirst lookbehinds only work in that order, as the existing comment explains: 13812345678 becomes 138-1234-5678. The only change is which getter supplies the string. One edge case: if the server returns no "tel", getTel() is null and the replaceFirst call throws, exactly as a null getPhone() did before. This change doesn't make that better or worse.

A test should confirm three things. A non-self-service card triggers loadShopDetail with the card's shop id. A GetShopDetails result with tel "13812345678" produces a message containing 138-1234-5678. Granting permission dials the raw tel value. A result that arrives under the old GetShopDetailsForCustomer dataset should no longer open the dialog from this screen.